The UI code passes the empty base modifier around under the opaque name `x12.b` in every call site: status screens, player panels, program cards and settings dialogs. It reads as noise and hides what the argument means. We want these call sites to refer to the plain "no modifier" value by a name that says what it is. Behaviour, layout and node tags must stay exactly as they are. This is a readability cleanup across the screens.

In this file, `loading`, `error` and `message` each hand `x12.b` to `Ui.node` as the modifier, and `error` and `message` also hand it to `Ui.text`. It is the default, empty modifier. The name `x12` tells a reader nothing, and the same value shows up the same way in `PlayerComponents`, both program card renderers and `SettingsDialogs`. A reader has to know this mapping by heart. The fix is a rename of the type that holds the value to `ModifierCompanion`, keeping the `b` field, so every use becomes `ModifierCompanion.b`. I prefer a rename over adding a local constant or helper in each screen, because a helper would scatter aliases and leave the underlying name opaque. The empty-slot sentinel `d30.a` in `SettingsDialogs` gets the same treatment as `EmptySlot.a`.

Since this is a pure rename, every reference must move together or the project won't compile. That includes places where it sits inside an expression, such as `modifier == null ? x12.b : modifier` in `noticeBanner` and the `qp.f(x12.b, ...)` chains in the card renderers. I still need to search the rest of the project for leftover references. Tags like "Progress", "Error" and "Message", the `b0` keys and the string resources stay as they are. There is no logic to test beyond the build succeeding. Existing UI tests that check node tags and text for the loading, error and message screens should pass unchanged, and that is worth confirming.